The view lookups in FoodWeightFrag and in its add-details dialog still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ImageView or ViewPager. Lint and the IDE flag each one as a redundant cast, and the noise buries real warnings. The same pattern is being cleaned up across other screens, including signup, account selection, change password, body measurement and rewards. I want these lookups written without the casts so the code reads cleanly and the warnings go away. The views found and what the screen does must stay exactly as they are.

In FoodWeightFrag, findAllViews assigns pager_food, add_to_log, curr_weight, target_weight, fromdate_of_log, todate_of_log and edit_detail. Each one has a cast to the field's type in front of rootView.findViewById. onCreateView casts the two local final ImageViews, rightArrow and leftArrow, the same way. The nested dialog's onCreateView casts btn_ok, btn_cancel, its own curr_weight and target_weight EditTexts, and date_from and date_to. The casts exist because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById`, the compiler infers T from the assignment target, so every cast here is redundant. That is what lint keeps reporting.

The fix is to drop the cast and keep the call and the ID. Each target here is a typed field or a typed local, ImageView for the arrows, so inference has a concrete type to work with. I'm not switching to view binding or a helper method, though the repeated findViewById calls might suggest one. That would change how views are wired and would mean layout or build changes. The goal is only to remove the noise. The other screens get the same edit, so they stay consistent.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a view whose actual type differs from the field still throws ClassCastException at the same point. This only works if the project compiles against a framework or support library where findViewById is generic, which other files being edited the same way suggests. I'd still confirm compileSdk before relying on it. Where the result isn't assigned to a typed variable, the generic version won't infer a useful type, so a cast would still be needed. Those spots need a look. None come up in this file, though. The comment in the dialog saying time_label holds the from date and date_label the to date still describes the assignments correctly and stays.

No new test is needed. This is a compile-level cleanup with identical runtime types. The check is that the module builds and the redundant-cast lint warnings disappear for these lines. A quick manual pass should confirm the food/weight screen still inflates, the pager arrows respond, and the add-details dialog fills curr_weight from the "curr_wt" argument as it did before.